On a project's Time page there is no way to open the filters. The page already filters its entries by designer, service and billable, but it shows no bottom action, so users cannot reach those filters. The page should offer a Filter action that opens the project's filter panel, with a reset option. The Expenses page has the same gap and should match.

Right now ProjectTimeEntriesFragment returns null from getBottomActionsView, so the project screen shows no bottom bar for this page. The fragment still overrides resetFilters to call viewModel.resetFilters, and the view model can give out its filter data through getFiltersData, but nothing in the UI opens the filter panel. The fix is to inflate the shared layout_bottom_actions. I'll label actionButton1 with the "filter" string, hide actionButton2Container, and have a tap on actionButton1Container call showFilterFragment on the parent SingleProjectFragment. That call passes the filters data, the "filter_by" title and withReset = true, so the panel's reset reaches resetFilters. The Expenses page gets the same bottom view, so I am following one shared pattern and not building a new widget for each page. The parentFragment cast assumes the fragment always lives inside SingleProjectFragment. That is probably true for the pager, but it is worth checking.

A test should open a project, go to the Time page, and tap Filter in the bottom container. It should then check that the filter panel appears, that choosing an entry narrows the list, and that reset brings the full list back.